TimerScreenContent and the other two-argument composable lambdas implement an unclear interface, s6.e_2, with a method named k. That makes them hard to read. They should present as standard Kotlin two-argument functions, so Compose-facing code can call them through the usual invoke entry point.

TimerScreenContent implements s6.e_2 and does its work in k(Object, Object). It casts the first argument to the composer m0.o_2, unboxes the second as an Integer, then redraws the timers screen with the captured onBack, solutionsStateManager, systemPermissionsManager and screen type. The name s6.e_2 is unclear. Its single method k carries the same meaning as kotlin.jvm.functions.Function2.invoke, so I'll implement Function2 directly and rename k to invoke. I won't wrap the object in an adapter. The body stays the same.

This only holds if it's done everywhere at once. NoDivider, BubbleContent, the button contents, KeypadContent, the restart wrappers and ShizukuNotRunningContent all move together. Any caller that still invokes k on these objects, or casts them to s6.e_2, probably needs updating too, and I'll search the project for those. A test should check that TimerScreenContent is a Function2 and that invoke with a composer and an Integer runs the redraw.